Mesh status callbacks are fired with bare integer codes such as 8, and the same codes are scattered across several classes. That makes the code hard to read and easy to get wrong. Status reports should use named values that say what each code means.

In MeshFunc, three places report a change to the mesh list by calling mCallback.onMeshStatusChanged(8, ""), after the usual null check on MeshService.getInstance().mCallback. The same pattern runs through MeshCommon and MeshService with codes 0, 4, 6, 7, 9, 10, 11 and 13. Nothing in the call says what 8 means, so a reader has to look elsewhere, and a typo would go unnoticed. I'm putting named status constants on MeshService, where the callback itself lives, and referring to them everywhere instead of defining local copies per class. Here every 8 becomes MeshService.MeshStatusMeshListChanged.

The numeric values must not change, because callers of the callback probably compare the raw ints. So the new constant has to equal 8, and the other constants have to keep their old values too. The null checks and the empty string argument stay as they are. A test should fire each path and check that the callback receives the same int as before.